The journey tests for the cards screens (store, my cards, duplicates, collections, SBC) take screenshots at several points. Every class is forced onto Robolectric's native graphics mode, and the Javadoc headers carry labels like "J7:". The screenshots are not asserted on, so the native rendering adds setup cost, time and checked-exception noise without adding coverage. The tests should check behaviour only, run in the default graphics mode, and have plain descriptive headers.

StoreJobTest carries @GraphicsMode(NATIVE) at class level. Mid-journey it calls AppDriver.screenshot twice, once after the top card is revealed ("j7_pack_top_card") and once after the nine cards show ("j7_pack_nine_cards"). Nothing reads those images back. Every real check is an assertion on view or preference state, such as the pack score text and BEST_PACK_SCORE. The native mode is probably there only so the screenshots render real pixels. The test method also declares throws Exception, probably because of the screenshot helper.

I'm removing the screenshot calls, the @GraphicsMode annotation and its import, and the throws clause, and dropping the "J7:" prefix from the Javadoc. The other option the code suggests is to keep the screenshots behind some switch. But that still ties the class to native graphics and keeps unused output around, so a clean removal is simpler. The same pattern applies to DuplicatesJobTest, MyCardsJobTest, SbcJobTest and CollectionsJobTest. In CollectionsJobTest I also drop the CardsDriver.play(activity, 1000) calls that sat just before each screenshot, since they only let animations settle for the image. In StoreJobTest, CardsDriver.play(activity, 3000) after top.performClick() stays, because the score assertions after it depend on it.

The risk is a hidden dependency. If the throws clause was needed for anything besides screenshots, compilation will show it. The assertions must also still pass under legacy graphics, since layout or visibility checks could differ when nothing is drawn natively. Whether AppDriver.screenshot itself can be deleted depends on other callers, which still needs a look. The tests stay as they are: the same journeys and assertions, just without image output.